The production list screen and the model gallery still read production data through the old production DAO. They should use the replacement DAO instead, so that production summaries and per-model status come from the same code path as the rest of the app and do not drift apart.

Right now DatabaseListFragment builds a ProductionDao over rmGlobalState.getDatabase() in onActivityCreated and calls getProductionSummaries(). A null or empty cursor shows the empty-state TextView, and anything else feeds OrderHistoryAdapter. ModelGalleryFragment also builds a ProductionDao to call getLatestStatusByModel before it decides whether a model with bids can be removed. I am moving both call sites to ProductionDao2. It takes the same database argument in its constructor, so only the import and the type change. I am not wrapping or adapting the old class, because that would leave two ways to reach the same tables.

I still need to confirm that ProductionDao2 offers both methods with the same cursor columns. OrderHistoryAdapter reads those columns, and the gallery uses the status query. The null-or-zero-count check in the fragment stays as it is. A test should pin down that the empty view shows when there are no summaries and that the list fills when there are some. It should also check that the status lookup in the gallery still returns the latest row for each model.